The page-switching code in PagedLayout sets and checks view visibility with bare integers (8 and 0), which a reader has to look up to understand. The same happens with MediaCodec flags elsewhere. The visibility handling should read plainly in Android's own terms. Behaviour must stay exactly the same.

When the layout switches pages, it hides every child that is neither the target nor the current view by passing 8 to setVisibility. It treats a target with visibility 8 as needing to start off-screen. In the non-animated branch it hides the current view with 8 and shows the target with 0. Those numbers are the values of View.GONE and View.VISIBLE. The only problem is readability: a reader can't tell GONE from INVISIBLE at a glance, and a typo like 4 would silently mean something else. So I'll swap each literal for the named constant, which compiles to the same values, so nothing changes at runtime.

I'm not adding a helper or changing the animation logic. The off-screen check with the width - 1 bound stays exactly as it is. The audio encoders are getting the same treatment for MediaCodec flags and dequeue codes, so the codebase stays consistent. A test isn't strictly needed. If one is added, it should confirm that after a non-animated switch the old page is GONE and the new one is VISIBLE.